On the notification resume form, text typed into the contact name, phone, specific address and price fields never reaches the view model. The screen still shows the values, but the view model keeps its old or empty values. Submitting after typing a contact name still fails with "请输入联系人", and the phone, address and price a user enters are lost or stale when the form is sent. Each of these four fields should feed its value back as the user types, the same way the address checkbox already does, so that validation and submission use what is on screen.

The binding class for this form already pushes changes from the view back to the view model in one place. The address checkbox has an inverse listener, addressCheckedAttrChanged. It is registered through CompoundButtonBindingAdapter.setListeners in the one-time setup block, next to the click listeners for cancel, timeText, danWeiText and addressText. The four EditTexts (addressEd, mobileEdit, nameEdit and yuan) have nothing like it. Data only flows from NotifResumeViewModel into the views and never back. That explains the symptom: the view model's name, mobile, specificAddress and price fields stay unchanged no matter what the user types, so the submit check keeps reporting the first missing field.

I want real two-way binding for these fields. I will follow the checkbox pattern instead of inventing a new mechanism. Each field gets its own InverseBindingListener. On each change it reads the current text with TextViewBindingAdapter.getTextString and writes it into the matching ObservableField: vm.getSpecificAddress(), vm.getMobile(), vm.getName() and vm.getPrice(). The listener is registered with TextViewBindingAdapter.setTextWatcher, with the before, on and after callbacks left null. That registration goes in the same setup block as the checkbox listener, so it happens once per binding and not on every rebind. The layout itself probably also needs these text attributes written as two-way expressions so that it stays consistent with this class. I still need to check that.

I considered two other options. One is to read the EditTexts directly in the activity at submit time. The other is to attach hand-written TextWatchers from the activity. Both would split the form state between views and view model, and both would bypass the ObservableFields that validation already reads. Keeping the write-back in the binding keeps the view model as the single source of truth. Tests can then keep setting ObservableFields directly, as the resume test still does for mobile.

For edge cases, each listener copies mVm into a local before using it and does nothing if the view model is null. It also does nothing if the field getter returns null, so typing before a view model is attached, or while it is being swapped, cannot crash. A feedback loop is possible: the forward binding sets the text, the watcher fires, and the same string is written back. This should settle, even though ObservableField.set only skips notifying when the very same object is set again, because the text adapter probably skips setting identical text. I should confirm that the forward binding for these fields goes through the same text adapter so the loop really stops.

The price field is the view named yuan, and it binds to vm.price as a String. No parsing happens at this layer, which matches how the view model already stores it. Nothing changes for the checkbox or the click callbacks. They stay registered exactly as before.

The resume test should pin this down through the UI, not the view model. It should find the EditText whose hint is "请输入联系人", type "刘经理" into it, and expect the next validation message to be "请输入联系电话". That proves typed text reached vm.name. Similar checks could later cover the phone, address and price fields, but the name case is enough to show that the write-back is wired up.